The speed-limit lookup (the coroutine body that queries nearby highway ways and picks the closest one) is written against short, meaningless helper names for its coroutine base class, continuation, pairs and triples, string and regex utilities, and rounding. Nobody can tell what those calls do without chasing them down. Neighbouring classes are moving to the standard Kotlin runtime and coroutine types, and to the project's renamed point and result types. This class needs to follow so it builds alongside them and reads plainly. Lookup behaviour must stay exactly the same.

Today the fetcher extends p2.i_2 and implements w2.e_2, takes an n2.d_2 continuation, and overrides g, i and k. In practice g builds a fresh instance through i and runs k with j2.o_2.a. Inside k the code relies on j2.m_2 as a three-slot holder read through fields e, f and g, and on j2.g_2 from nearestPoint read through e and f. It uses k2.A_2.Q to build small sets, x2.l_2.a for null-aware equality, and F2.h_2 helpers for blank checks, splitting on ';', trimming and substring tests. F2.e_2 with F2.n_2.F handles the numeric regex match and the parse, and z2.b_2.E rounds. Each of these names is unclear at the call site, so reviewing the scoring logic means guessing what every helper does.

The need comes from the surrounding code. Other classes such as PlaceSearchJob and OpeningHours are switching to SuspendLambda, Function2, Continuation, CoroutineScope, Pair, Triple, Regex, SetsKt, CollectionsKt and StringsKt. The point and result types this class builds are being renamed across the project at the same time. If this class keeps the old names, it drifts from its siblings and probably stops compiling against the renamed types. So I map each helper to its standard counterpart, keeping the same arguments. The g, i and k overrides become invoke, create and invokeSuspend, and the Unit argument becomes Unit.INSTANCE. The holder fields become getFirst, getSecond and getThird. The set builder becomes setOf, equality becomes Intrinsics.areEqual, and the blank check becomes isBlank. Split, trim and first become the StringsKt and CollectionsKt calls, with explicit false and 0 for ignoreCase and limit. The substring tests become contains with ignoreCase false, the regex becomes Regex.find from index 0, and rounding becomes roundToInt.

I am choosing a direct, call-for-call mapping over reworking the method into idiomatic Kotlin or a cleaner structure. The point is to change names without changing meaning, so the diff stays reviewable against the existing logic. A restructure would mix two kinds of change and make any behaviour drift hard to spot.

Several edge cases have to hold exactly. Ways whose highway value fails the regex, or whose access is "no" or "private", are skipped. Ways with fewer than two geometry nodes are skipped. oneway "-1" flips the travel direction. A one-way, roundabout or motorway travelled against its permitted direction gets 40 added. Other ways crossed at 60 to 120 degrees get 25. The directional maxspeed key is tried before plain maxspeed. Named values win before any numeric parse. A bare number is km/h at 0.621371, "knot" uses 1.15078, and "mph" is left unconverted. Ties keep the earlier way because the comparison is strict. A best way with no limit still yields null. The numeric branch still reads the group through a Matcher cast on the match object, and that access needs a look so it lines up with what Regex.find returns.

Beyond this file, the point type and the result type must exist under their new names with the same constructors and the lat and lon fields. RouteGeometry.nearestPoint must return the standard Pair. OverpassApi.highwayRegex and namedSpeedLimits stay as they are, and callers that launch this lambda need to use the standard coroutine types.

A test should pin the unchanged output. Feed fixed Overpass responses and check the cases above: a oneway "-1" way against a normal road, a 90-degree crossing, "50" giving 31, a knots value, a named value, a private way being ignored, a tie resolved to the first way, and a nearest way with no maxspeed returning null.